The grid view and its helpers that handle game downloads decide what to do based on bare status numbers such as 1, 2, 3 and 6. A reader has to rely on scattered comments to learn that 3 means downloading or 6 means paused, and the same numbers are repeated across the grid view, the list adapter, the item-click listener and the cancel dialog listener. I want these status checks and assignments to use the download module's named status values so the meaning is visible where it is used. Behaviour must stay exactly the same.

Today `handleDownloadAction` in `GameGridView` switches on the status stored in `Common.downloadStatuses`. A value of 1 installs the downloaded file. A value of 2 sends a cancel intent to `DownloadService` and clears that game's entries. A value of 3 pauses the download and stores 6 in both `Common.downloadStates` and the game object. A value of 6 resumes it and stores 3 again. A value of 9 cancels the download and deletes the file. The long-click path tests for 1 to choose between offering delete or cancel. The same numbers are set in `GameItemClickListener` when a download starts, in `CancelDownloadListener` before it calls back into the grid view, and in `GameListAdapter`, which rebuilds state from stored records and picks a progress drawable. Nothing ties these literals together except comments, so a typo or a drifting value in one file would go unnoticed.

I plan to use the named constants on `DownloadManager`: `COMPLETE` for 1, `CANCELLED` for 2, `DOWNLOADING` for 3, `ERROR` for 4 and `PAUSED` for 6. These are the values the download layer itself works with, so the UI and the service will share one definition. Adding private constants in each view would only move the duplication around. A separate enum would not fit either, because the statuses are stored as ints on `DownloadStatus` and `GameObject` and are persisted through `GameDB`.

The constants have to be compile-time `static final int` values, or they cannot be used as switch case labels. Their values must also match the literals they replace, or the pause/resume toggle and the install branch will silently break. Before I switch anything over, I need to check both points on `DownloadManager`.

Some literals have no constant I can be sure of, so I will leave them alone rather than guess a mapping. These are 9 for the cancel-and-delete case, 5, which the adapter writes into `downloadStates` for an error record, and 0 for the idle state. `downloadStates` also mixes download statuses with these view-only values, so I only convert the entries that really hold a download status. The existing comments still cite the numbers. That still reads correctly and helps anyone who is looking at stored data.

Every file that imports the constants needs a `DownloadManager` import. Other places in the project that compare these statuses should probably get the same treatment later, and they still need a look. For testing, what matters is that behaviour does not change. Clicking a downloading item should send the pause intent and leave `PAUSED` in both `downloadStates` and the game object. Clicking again should resume. A completed item should still go to install. A long click should offer delete only for a completed item. Cancelling from the dialog should still clear the progress and status entries.